The cache layer still depends on the bookshelf request type from the generated `bookshelf` package. The data module's cache serializer should work with the app's own bookshelf sync model in the network request package, so caching no longer couples to that external request type.

Right now CacheClient imports RequestBookShelfListModel from the bookshelf package. Its lazy Moshi serializer registers cloudBookModelAdapter for CloudBookModel and requestBookShelfListModelAdapter for RequestBookShelfListModel. The model I want the cache to handle is BookShelfSyncModel in com.elritix.data.network.request. So the import has to move to that model, and the adapter registration has to key on BookShelfSyncModel::class.java.

I'm keeping the adapter's variable name, requestBookShelfListModelAdapter, so this file stays small. But the adapter itself probably still reads and writes the old type, and it has to be retyped to BookShelfSyncModel or the registration will still compile but pair that type with the wrong adapter. Any callers that store or load that type through the cache also need a look.

Entries already persisted in MMKV under the old shape may no longer parse if the fields differ. I'll check that. A test should round-trip a BookShelfSyncModel through the serializer and confirm that reading a previously stored entry still succeeds.